In the home-screen adapter's projects section, the local variable that holds the horizontal recycler adapter is named as if it were a view holder. The same file already passes real view holders around, so the name misleads anyone reading or changing the click handling. The variable should be named after what it is, and runtime behaviour should stay exactly the same.

In the method that fills the projects strip, I build an anonymous BaseRecyclerViewAdapter over data.getArticles(). It inflates R.layout.item_item_image per item and loads each cover with MGlide. I store it in a local called baseRecyclerViewHolder, attach an ROnItemClickListener that forwards the clicked article to configClickListener, and hand it to gvProjects.setAdapter. The name is wrong. The same method also works with a BaseViewHolder called viewHolder, and the inner initView receives its own viewHolder parameter. With that many holder-like names close together, readers can mistake the adapter for a holder. Other files in the project are getting the same kind of naming cleanup, where parameters are renamed to say what they carry.

I'll rename the local to baseRecyclerViewAdapter and update its two uses, setOnItemClickListener and setAdapter. A shorter name such as projectsAdapter would also work. I'd rather mirror the type name, so it matches the other BaseRecyclerViewAdapter locals, which is probably how the rest of the file names them. The variable is local and the rename touches nothing else, so there is no edge case and no other file to update. No behavioural test is needed. A compile check and a quick tap on a project item, confirming it still reaches configClickListener, are enough.